When a customer sends a comment in the SPOC conversation screen, it appears in the list at once, before the server answers. If the send fails, the comment stays in the list, so the customer sees a message that was never delivered. A failed send should drop that comment from the list, so the list only shows real messages.

Right now the send click handler builds a new SpocComment from the text field, adds it straight into messages and calls notifyDataSetChanged before the request runs. The error callback, the method named a that takes the anError, only dismisses the progress dialog and logs the message, code and response. So the optimistic entry is never undone. Nothing keeps a reference to that comment, which means the error path has no way to find it.

I'll hold the comment in a private field, pendingComment, when it is added. In the error callback I'll look it up with lastIndexOf, remove it only if the index is 0 or more, and notify the adapter. I use the index check rather than a bare remove in case the entry is already gone. The dialog can't be cancelled, so a second send shouldn't overwrite the field mid-request. The other SpocConversation screen has the same flaw and gets a like fix, but with a bare remove. A test should force a failed send and check that messages is back to its earlier size. It should also check that a successful send keeps the comment.